The wallet test checks that opening the wallet reloads the current user. It does this by writing a stale nickname straight into the app's user object, through setters on UserInfo that are otherwise unused and are being dropped. The test must still prove the reload happens without changing local app state.

Right now `walletReloadsTheUserAndOrdersUnpaidOrShowsARefusal` logs in and sets `AppConstants.userInfo` to the nickname "stale" with `setNickname`. It then waits until the nickname is "Lin" again and the adapter holds two items. Once `UserInfo` loses its setters, that call no longer compiles. Rather than keep a setter only for a test, I'll move the change to the other side. After login, the server's `currentUser` record gets its nickname overwritten to "Lina". The test then waits for `AppConstants.userInfo` to report "Lina".

This is still a real check. Login leaves the local value at "Lin", so "Lina" can only arrive if the wallet fetches the user again. The order matters: the server record has to change after `login` returns and before the wallet is built, or the login itself would pick up the new name. The rest of the test stays as it is, including the adapter count of 2, the click on item 1, the "Order 1 is not paid" toast and the check on the stored order.